Our Long-to-JSON serializer writes positive IDs of 16 digits as plain numbers even when they are 2^53 or larger. JavaScript clients then silently round them, so a 16-digit ID like 9007199254740993 arrives altered. Such values should be sent as strings.

Right now LongToStringSerializer decides by length alone. It writes a string only when value.toString() is longer than 16 characters, and otherwise calls writeNumber. A minus sign counts toward that length. The trouble is that 2^53 is itself a 16-digit number. Every positive long from 2^53 up to 9999999999999999 therefore passes as a number, and a JavaScript client loses precision on the odd ones. On the negative side, any magnitude of 2^53 or more has at least 16 digits, so with the minus sign it is at least 17 characters and is already quoted.

I want to keep the length rule so existing output does not change, and add a second test: value >= (1L << 53). I could replace the length test with a full magnitude check, but that would change how other values serialize. Starting at 2^53 itself rather than 2^53 + 1 is deliberately cautious. Null still writes nothing.

The test should add a field with the value 9007199254740993 and expect it to come out quoted. The existing sixteen, seventeen and negative cases should stay as they are.